In the AutoPilot command loop, several failures are either silent or take down the whole loop. A command with a malformed number should be reported, and the loop should go on. So should a delay-command list that cannot be read and a failed delete of the delay commands. The user needs to be told what went wrong and still be able to type the next command.

Today the command loop switches on params[0].toUpperCase() with no guard. Many cases parse their arguments as numbers, so a typo raises a NumberFormatException that escapes the loop and ends command processing. I want one try around the whole switch that catches only NumberFormatException. It reports params[0] with "command invalid." and the exception message, and only that command is dropped. Validating in every case would repeat the same check many times. Catching everything would hide real bugs, so I keep the catch narrow.

Two of the cases call DCFactory.getDCList(token) and pass the result straight to SOLConnection.getElementList. I'm treating a null return as a failed read, though I still need to check that getDCList really returns null on failure. On null, those cases now print "Could not read the delay commands" and break instead of failing further in. The delete-all path currently prints the stack trace and keeps going as if the delete worked. It now also writes "DC delete failed : " plus the exception and breaks. After the loop ends, I assign FW back to AutoPilot.FW so that main can close the log file; I should confirm main really relies on that field.

The steering threads change alongside. Their silent returns when setDCList throws now print "Steering stopped. Command not sent : ". Tests should cover a bad numeric argument that leaves the loop alive, and a refused connection that produces the steering-stopped message.